The shared Robolectric test base keeps only the started activity, so tests cannot move it through later lifecycle steps. The coming auth tab tests probably need to act out a return from the browser, such as a new incoming link or the activity resuming.

Right now `startApp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The `ActivityController` that could pause, resume or hand the activity a new intent is dropped. For the auth tab work, a test probably has to open the tab, then bring a redirect back (the `link(uri)` helper in the new test points that way) or resume the activity with no redirect, and check the Dart side's answer. That is not possible without the controller. Building a second activity inside each test would not help, because `app` and `dart` are bound to the first activity's Flutter engine.

So I keep the controller in a protected field, `controller`, and take `app` from `controller.get()`. `setup()` returns the same controller, so `app` and `dart` still point at the same instance as before. Existing tests such as the location ones should not notice the change. The auth tab tests should pin down what happens on a new intent and on a resume without a result. That is probably done through `controller.newIntent` and the resume calls.